The tile account radio button no longer builds against the current pictogram identifier and checked-state contracts. It should compile again, keep showing the chosen pictogram, and keep reporting and updating the checked state of its inner radio button exactly as it does today.

Today the `accountPictogramIdentifier` setter reads `value.resId` as a property. The `isChecked` override is a Kotlin property whose getter and setter forward to `viewBinding.radioButtonView.isChecked`. Both forms mismatch what the compiler expects. The pictogram identifier is reached through `getResId()`, and the other view that shows pictograms needs the same call. The `isChecked` member being overridden is probably declared as a Java-style `isChecked()` / `setChecked(Boolean)` method pair. A Kotlin property cannot override that pair, so the override matches nothing.

I could reshape the declaring interface to expose a property instead. That touches a shared contract, though, and probably other implementers. Overriding the two methods directly is smaller and keeps the delegation to the radio button unchanged. A test should pin down two things. First, `setChecked(true/false)` is reflected by `isChecked()` and by the inner radio button. Second, assigning an identifier sets the matching drawable on the pictogram view.